When a chapter is picked from the audio list sheet, the audio for that chapter plays, but the title stays on the previous chapter. The wanted result is that the picked chapter plays under its own title, so the player shows what is really playing.

Both list dialogs, PopupAudioListDialog and CPopupAudioListDialog, handle a row tap the same way. They call setIndex and setPath on mediaPlayerUtil and then play(), but they never touch the title. Whatever title was set earlier stays in place. After next moves the player to index 1, picking row 0 plays chapter 1's audio with index 1's title still showing. The fix is to call setTitle from getAudioBoList().get(position).getTitle() just before play(). It has to go in both branches of each dialog, since each branch sets index and path on its own. It has to come before play(), probably because play() or the notification reads the title. Getting the title from the player's own list keeps it in step with the index.

The test goes in the existing next-track case. It opens the sheet through id_play_hold_list and waits for rvNumbers to have two children. It taps row 0, then checks that the index is 0, that playback resumes, and that getTitle() returns "故事 第1集".